The account screen's state handler cannot reach what it needs on the seller account fragment. It must set the fragment's adapter, attach it to the recycler view, read the binding and the 4dp pixel size, and use the settings click handler. Those are private, so rendering the account page after account info loads does not compile or work.

Today SellerAccountFragment keeps `delegates`, `binding`, `pixelSize` and `accountSettingsHandler` private. AccountStateHandler refers to `fragment.accountAdapter` and `fragment.pixelSize.value`. Neither matches the fragment: the adapter field is named `delegates`, and `pixelSize` is a `by lazy` delegate, so reading it already yields the Int and `.value` does not apply. I make these members `internal` and point the handler at `fragment.delegates` and plain `fragment.pixelSize`. I keep them internal rather than public so they stay module-scoped. I also prefer this to passing them through the handler's constructor, because the handler already reaches into the fragment for `helper`, `analyticsAttributes()` and `trackPage`.

`delegates` and `binding` are LifecycleProperty values tied to the view lifecycle. The handler may only write or read them between onCreateView and the view's destruction. A LoadAccountInfo event arriving outside that window is a risk I still need to check. `combine` builds a ConcatenatedList, which now extends the library's ListDelegationAdapter. I need to confirm that it is assignable to SellerPagerDelegationAdapter. A test should pin down three things. After LoadAccountInfo, the recycler view's adapter must be `fragment.delegates` and hold the event's list. ProfileBinder must receive the resolved pixel size. A settings click must be tracked even when no FeedbackFeature is registered.